In BlockSyncTask, two plain local byte arrays are called mSetValue. One holds the default block-mode payload sent when setValue is null. The other is the array the payload-building method returns. The m prefix usually marks a member field, so readers may think these locals are shared state or are mixed up with the setValue field. Rename them so the code reads correctly, with no change in behaviour.

Right now, when setValue is null, the task logs a message and builds a local array {1, 0, 0, 0, 0, 0}. It hex-dumps that array and sends it with SYNC_SETTINGS_BLOCK_MODE through sendCommandNoCallback. Separately, the method that parses the start and end time strings builds a six-byte array: a leading 1, the block flag with the enabled bit OR-ed in, then start hour, start minute, end hour and end minute. It returns that array. Both locals are named mSetValue. With the m prefix and that name, they look like the setValue field or a member copy of it, which they are not. I'm renaming the first to defaultPayload, because it is the fallback sent when nothing is configured, and the second to payload.

Both are local variables, so nothing outside their own methods refers to them. No other file needs changes. The byte contents, log tag, command constant and call order all stay the same. A test would pin the bytes sent for the null case and the bytes returned for a sample start/end time and enabled flag, and confirm they match the current output. I am leaving the Integer.valueOf parsing and the substring logic as they are.